Three test helpers each carry their own copy of the code that lays out a view and saves it as a PNG: StartApp.screenshot, ScreenCheck.controls, and MainScreenLayoutTest.check. The copies have already drifted apart. StartApp falls back to a fixed 1080×1920 when the view has no size, ScreenCheck falls back to the display's size, and the layout check has no fallback at all. Screenshots should come from one place and behave the same wherever they are taken.

ScreenCheck.controls does the capture inline. It takes the window's decor view and uses its width and height, or the display metrics when a dimension is zero. It measures and lays the view out at that size with EXACTLY specs, draws it onto an ARGB_8888 bitmap, creates target/screens, and compresses the bitmap to NAME.png. MainScreenLayoutTest.check repeats the same steps, but with the raw view size and no fallback, so a view that has not been laid out would make Bitmap.createBitmap throw. StartApp.screenshot(Activity, File) repeats them too, with a hard-coded 1080×1920 fallback. I'll add StartApp.screenshot(View, File) using the display-metrics fallback, which is ScreenCheck's behaviour and follows whatever screen configuration the test sets. The Activity overload will delegate to it, and both ScreenCheck and the layout check will call it.

In ScreenCheck, the DisplayMetrics still have to be read from the root, because the 24 dp minimum for controls is computed from the density. Only that lookup stays local. The Bitmap, Canvas and FileOutputStream imports become unused in both test files, while File is still needed. One behaviour change is expected: activity screenshots of an unsized window now follow the display instead of 1080×1920, and the layout check gains a fallback. A test should confirm that an unsized view produces a PNG at the display's pixel size, and that an already laid-out view keeps its own size.